The daily-clean code passes bare Android numbers to framework calls, such as 128 as a package-info flag, 8 and 0 for view visibility, 1 for toast length and 0 for preference mode. Readers have to remember what each number means, and comments exist only to explain them. Replace these numbers with the framework's named values, with no change in behaviour.

In this observer, when a package's cacheSize is over 20480, the code looks up the application label twice: once to build the CacheItem and once to set DailyClean.scanningName. Both lookups call getApplicationInfo with the flag 128. That value is PackageManager.GET_META_DATA, so I'm swapping in the constant. The int passed to the call is identical, so nothing changes at runtime. This file already refers to PackageManager for NameNotFoundException, so it probably has the import already, but I'll confirm that.

The rest of the package has the same problem. CacheScanTask passes 128 to getInstalledApplications. CleanHandler, GroupAdapter and CleanButtonClickListener use 8 and 0 for visibility. The toast uses 1 for its length, and CleanTask uses 0 for the SharedPreferences mode. Each of these gets View.GONE/VISIBLE, Toast.LENGTH_LONG or Context.MODE_PRIVATE, plus the View, Context or PackageManager import where a file needs one. Comments that only decoded the numbers get shortened. I'm not touching the 20480 threshold or the NameNotFoundException skip. A test only needs to confirm the code still compiles and that the same items are listed, counted and hidden.